The test helper that opens a launcher section duplicates the steps of tapping the launcher and reading the started intent. That step should be shared with other tests, and the helper's name should make clear it starts and sets up the resulting screen.

Today `openSection` does everything inline. It builds and sets up a `LauncherActivity` and finds the entry in `LauncherActivity.sections` whose name matches. It invokes that entry's `open` on the launcher and takes `nextStartedActivity` from its shadow. Then it builds the activity class named by that intent's component and sets it up. The launcher-tapping half is useful alone, for tests that only care which intent a section fires. So I want to move that half into a separate step, probably a `launch(name)` helper that returns the intent, and have this function only turn the intent into a running activity. That is better than copying the first three lines wherever an intent is needed.

With that split, "open" is ambiguous, so I'm renaming it to `startSection`. The unchecked cast and the `component!!` stay. A section that starts nothing still fails loudly. Every caller needs its import and call updated: the call, story_editor, camera and player tests. Those existing tests, if still passing, are the check that behaviour is unchanged.